When a method's single parameter is a String or a char, the placeholder literals that LiteralUtils suggests are tagged with the wrong type, "boolean". In addition, the char suggestion never appears. Both placeholders should carry their real types, and empty char literals should be offered so that rating and later type checks behave correctly.

Inside the branch that looks at parameterTypes[0], LiteralUtils builds extra RatedOption entries by cloning ma with a single LiteralAccess argument. For a "java.lang.String" parameter, when !completed holds, it adds the literal "" but gives it the type "boolean". The char branch has the same mislabel on its '' literal. It also tests the parameter type against "character". Type names here look like Java names such as "java.lang.String", so a primitive char is probably reported as "char", and the branch probably never fires. I still need to check how parameter type strings are produced elsewhere to confirm this.

The fix is to tag each literal with its matching type, "java.lang.String" and "char", and to compare against "char". I am keeping the existing guards as they are: !completed for String, and shouldAdd with a rating below 3.0 for char. A test should give a one-parameter String method and a one-parameter char method, then assert that the suggested options contain "" and '' with the correct types.